The training task screen uses names copied from elsewhere. The online-training list's RecyclerView field is called rcv_information even though it binds R.id.rv_list. The activity calls its online and record fragments dataFragment and announceFragment. Rename them so they say what they hold, with no change in behaviour.

In TrainOnlineFragment, the @BindView(R.id.rv_list) field is named rcv_information. init() uses it to set a vertical LinearLayoutManager and to attach the BaseQuickAdapter. TrainTaskListActivity holds a TrainOnlineFragment as dataFragment and a TrainRecordFragment as announceFragment. These names are probably left over from an information/announcement screen, and they mislead anyone reading this code. I'll rename the RecyclerView to rv_list to match its view id, and the fragments to onlineFragment and recordFragment.

TrainOnlineFragment_ViewBinding assigns the field directly and nulls it in unbind(), so it has to follow the new name. That includes the "field 'rv_list'" description string Butter Knife shows in its missing-view error. Otherwise the build breaks. In the activity, the fragments must keep their order in list_fragment so they still pair by index with list_title. There is no logic to test. The check is that the project compiles and both tabs still show their lists.